LambdaDispatcher's kind 24 shows the video icon on a thumbnail that failed to load. It calls a ShopDialogsKt entry by a name that object does not provide, so the call can't resolve and the project doesn't build. It should resolve and draw the same icon button that ActionButton draws.

ShopDialogsKt is an object of @JvmStatic entries, each named the way one caller invokes it, and each one forwards to a shared implementation. ActionButton already takes an icon id, a Long tint, a size, an optional onClick, a composer, changed and default, and passes them all to ActionButtonCall. LambdaDispatcher 24 wants exactly that icon button but calls it ClickableIcon. Its click is an ActionLambda that does nothing. With no entry under that name, the call fails.

I'll add ClickableIcon with the same parameter list, and it will delegate straight to ActionButtonCall. That follows the pattern the object already uses. I could instead rename the call inside the dispatcher, but the other entries keep the names their callers use, so the dispatcher stays as it is. onClick stays nullable and passes through unchanged. Since this is a pure pass-through, a test only needs to pin down that ClickableIcon and ActionButton give ActionButtonCall identical arguments.